The HTML publishing code pulls its escaping and text helpers from a general text utility class. That class is not really the place for HTML concerns, and the publishing writers, image map builder and element tracker each depend on it for something narrow. We want all HTML publishing code to take its escaping, paragraph formatting and path separator from one HTML-focused utility. The generated pages, image map alt text, names and links should come out the same as today. This matters because it makes the dependency clear and lets the old text helpers change without affecting publishing.

Today ImageMapBuilder imports TextUtils and calls TextUtils.escapeHtml in four places. The first two build the bracketed metaclass name suffix from metaClass.getName(), once in the polygon area builder and once in the rectangle area builder. The third is the polygon area's alt text, built from ModelLabels.getElementLabel(item) plus that suffix. The fourth is the rectangle area's alt text, which also has sAltPrefix in front. The title attribute comes from context.getTooltip and is not escaped here, so I leave it alone. The suffix is escaped once on its own and then again as part of the alt string. I keep that double pass exactly as it is, so the output stays the same byte for byte.

My approach is to retarget the import and the calls to an HTML-specific helper in com.jalroria.mma.util, HtmlUtils.escapeText. I am not adding a local escaping method or going through HtmlUtil in the html2 package. Every other publishing class needs the same thing, so one shared helper keeps them consistent. GuidelineHtmlWriter, TreePathLabelProvider and ElementTracker all move in the same way. So does toParagraph, which becomes toParagraphs, and the separator constant, which becomes slash. Any remaining TextUtils callers in the HTML packages still need a search so that none are left behind.

The edge cases depend on escapeText behaving exactly like escapeHtml. That covers ampersands, angle brackets and quotes, and quotes matter most here because the output lands inside alt="..." attribute values. It also covers what happens on null, since label and name getters may return null. I need to check that in the new helper before relying on it. A test should build an area for an element whose label and metaclass name contain &, <, > and a double quote, with and without a metaclass. It should assert that the alt text equals what the old helper produced. That includes the twice-escaped suffix and the alt prefix in the rectangle case.